Several comments in the test suite end with references to tracker items, such as "(issue 21)", "(issue 17)" and "(issue 9 item 5: …)". Without access to that tracker, these tags tell a reader nothing. They will also go stale as items are renumbered or closed. The comments should explain the behaviour being checked in their own words and drop the issue numbers. Any useful detail inside a reference should stay, for example the note that a stored home page is type C with no report id. The result should be tests that a newcomer can read without outside context.

The Home tests carry comments that describe behaviour well and then append a tracker tag. Examples: the comment on leaving Home stopping its slide timer before `controller.destroy()`, the one on turning the phone keeping the list and slides, the stored home page comment with "(issue 9 item 5: type C, no report id)", the one-slide feed comment, and the one about a doctor with three of seven fields filled and no picture. The explanatory words already carry the meaning. The tags only point somewhere a future reader may not be able to follow.

I only want to remove the references. Rewording the comments themselves is out of scope. Deleting whole comments would be wrong, because they explain why a check such as `assertNull(next())` after tapping `pages[1]` is expected. The stored home page comment needs more care than the others. The part "item 5" belongs to the tracker and goes, but "type C, no report id" describes the test data, so I keep it in parentheses. No test logic, data or assertions change, so behaviour is identical and nothing new needs pinning down. The existing tests should still pass as they do now.

The same kind of tag appears in sibling test files. There is the Javadoc on the failed-update test in SyncActivityTest, the reused-row comment in IssueListsTest, the Rate-now comment in ResendRaterCountryTest, and the Sharelink comment in InboxArticleTest. I clean those in the same pass so the suite is consistent. For the sentence-style comment in ResendRaterCountryTest, I keep the final period after dropping the parenthetical. Afterwards I'll search the test sources for any remaining "issue" references so that none are left behind.